In ZioKickController, the damage-type holder for the rider kick is declared with the fully qualified name net.minecraft.world.damagesource.DamageType instead of a plain import. That is noisy and inconsistent with the rest of the kick controllers. It should read like the surrounding code with no change in behaviour.

When the kick damage is built, the controller looks up Registries.DAMAGE_TYPE through player.registryAccess() and gets RiderDamageTypes.RIDER_KICK. It stores the result in a Holder whose type argument is written out in full. The file already imports DamageSource from the same package. Every other Minecraft type here is imported, so the inline package path is the only odd one. The Decade kick controller is being tidied the same way, swapping inline sound class names for imports. I'll do it here too for consistency.

The fix is to import DamageType and shorten the declaration to Holder of DamageType. I still need to check that no other class called DamageType is imported in this file, so the short name doesn't become ambiguous. Nothing changes at runtime. The lookup, the DamageSource built from the player and position, and the damage calculation with the strength bonus all stay as they are. A successful compile is enough proof, and no new test is needed.